The translate screen's view model holds the source language, target language and translated text, but it gives callers no way to fetch the supported languages for a language or to start a translation. Screens that need these have to drive the work themselves. The view model should offer both, so that a screen can start a translation without managing coroutines.

Today TranslateVM only exposes sourceLang, targetLang (both seeded from LanguageManager) and translatedText as MutableLiveData. Nothing in it loads supported languages or runs a translation. The jobs that do this work, GetSupportLangJob and TranslateJob, probably exist elsewhere with a suspend run(). I will wrap each one in a thin suspend function. The supported-languages call takes a nullable lang and stores its results in LanguageManager. The translate call passes the view model itself to TranslateJob, which presumably writes translatedText.

Some callers need to await the result, and others fire and forget. So I keep the suspend versions and add a plain translate(text) that launches on viewModelScope, which cancels along with the ViewModel. Callers should not have to create their own scopes. TranslateJob must run on the main thread, and viewModelScope dispatches on Main by default, which covers that. Callers of the suspend version must still be on Main, so I will document that constraint. A test should check that translate() updates translatedText and that nothing runs after onCleared.